The floating popup driven by the animation controller listener is sized wrong for non-square images. It currently scales the image's width ratio the wrong way round, so portrait and landscape images get distorted heights. The popup should keep the image's true aspect ratio at full screen width.

Once the image arrives, the listener takes the screen width from `screenSizeProvider` and computes `width2` as the image width times the screen width, divided by the image height. Despite its name, `width2` is probably meant to be the popup's scaled height when the image is stretched to fill the screen width. For that, the formula should be the image height over the image width, times the screen width. The current version inverts the aspect ratio, so a tall image ends up short and a wide one ends up tall. Swapping the two image dimensions fixes this. With integer arithmetic, a 200×100 image on a 1080-wide screen gives 540.

The edge case moves with the fix. A zero image width, not a zero height, now throws ArithmeticException, and the comment needs updating to say so. I'm leaving that behaviour alone. A test should check that a 200×100 image at screen width 1080 gives 540 and that a square image gives exactly the screen width.